The auto-scrolling text view loses text for good when its width shrinks and then grows again. Once a narrow width has cut the strings down and added an ellipsis, a later, wider layout keeps showing the cut-down versions instead of the full sentences that were passed in. The view should always rebuild its lines from the strings last given to it, so that a wider width shows again whatever a narrower one had cut off.

On every size change the view measures the ellipsis width and then calls wrapTexts(texts). The comment in wrapTexts says srcTexts may be texts itself, which is why wrappedTexts is built before texts is cleared. So texts is probably refilled afterwards from the wrapped result. That means it only holds the original strings until the first wrap. After that it holds the lines already cut to the earlier width, ellipsis included. A later wider layout sets needsRewrap and wraps those cut lines again, and nothing can bring back text that has already been thrown away.

Rather than change what texts means, since other code may read it as the current display list, I keep a separate list, fullTexts. It is created next to texts and wrappedTexts, and setTexts fills it with the same strings it puts in texts. The size-change path then wraps from fullTexts, so the source never changes between layouts. I also update the wrapTexts comment to say it now gets the full texts. The early-return cases in setTexts (before the first measure, or when every string is empty) need a look. fullTexts has to be filled before any early return, or a later measure would wrap an empty or stale list. A test should set one long string, lay out narrow so it gets an ellipsis, lay out wider, and check that the full string comes back. A second test should call setTexts twice and check that the second call fully replaces the first.